The privacy controller only handles the second prompt, the one shown after a user declines. The first prompt, shown while the user has not yet decided, has no home here. It should offer the privacy policy and service agreement links with "不同意" and "同意", report each button click, and ignore repeated taps. The controller also still refers to an old link colour source, an old policy URL name and the old tracing call, which probably no longer line up with the rest of the project. Without these fixes the consent flow cannot start cleanly.

Right now the controller has a click span whose updateDrawState colours links from AppResources.colorTextLink. It has the second-alert flow, which builds a message with the policy link pointing at ZZPrivacyPolicyExt.privacyPolicyUrl and reports through IncognitoTracer.trace. It also has SecondAlertCallback and an InvokeRoute whose onInvoked takes a nullable Context and RouteBus. Nothing here shows the first consent prompt. ZZPrivacyPolicyExt needs to show it while the user is undecided, so that logic currently has no home in this controller.

I'll add a first-dialog entry point that takes the activity and two non-null lambdas, one for agree and one for reject. The first prompt always ends in one of the two, so optional callbacks like SecondAlertCallback's add nothing. Before showing, it sets ZZPrivacyPolicyExt.privacyDialogShown to true, so the rest of the flow knows a prompt is up. It then builds the dialog the way the second one is built, using DialogLauncher with the "privacyPolicyDialog" token, an ArgsBuilder with action "firstDialog", the title "个人信息保护指引", a spanned message, and the items "不同意" and "同意", plus createDialogConfig(). After show it logs "privacyPolicyAlertShow". Reusing setClickSpan, openUrl and createDialogConfig keeps both prompts looking and behaving alike.

I could generalise SecondAlertCallback to serve both prompts, but the two differ in event names, in button text ("进入仅浏览模式" against "不同意") and in whether the lambdas are optional. A small FirstAlertCallback is clearer. It keeps a handled flag so a double tap fires only once. Code 1001 maps to reject and 1002 to agree. Each branch logs IncognitoTracer.ACTION_TYPE_PRIVACY_POLICY_ALERT_BTN_CLICK with the button text and then invokes the lambda. I log first on purpose: agreeing or rejecting may move on or close things, and the click should be recorded regardless. Any other code leaves handled false, so a later real button press still counts.

In the message, the policy and agreement link texts each appear exactly once in fullText, so indexOf gives the right span bounds. The policy link opens ZZPrivacyPolicyExt.privacyUrl and the agreement link opens privacyUrlAlt.

Several existing references need bringing in line, and each still needs a check that the target exists as I expect. The link colour comes from PopupColors.colorTextLink in app.common.ui.res instead of AppResources, and the import changes with it. The second dialog's policy link switches from privacyPolicyUrl to privacyUrl, so both prompts open the same page. Every IncognitoTracer.trace call becomes logEvent, covering the second-alert show event and both of its button events. onInvoked becomes onInvoked(context: Context, routeBus: RouteBus), probably to match the non-null signature InvokeRoute now declares. The body keeps closing the first dialog before either branch runs, so prompts never stack.

A test should check these things:
- 1001 calls only onReject and 1002 calls only onAgree.
- A second callback after a handled one does nothing.
- An unrelated or null result leaves both lambdas uncalled and does not block a later valid code.
- The button event carries the matching btnContent.
- privacyDialogShown is true once the first dialog is requested.
- The two clickable spans cover exactly the bracketed link texts and open privacyUrl and privacyUrlAlt respectively.
- In the second dialog, the policy link now opens privacyUrl.